On the likes tab, paging through likes makes cards appear twice or show up in the wrong page. A like that arrives after the user has already moved on gets added to the current stack. If the first page was empty, a like that comes in later cannot be paged past. The heading can also switch to "No likes yet" while likes are on screen. If a page fails to load, the loading spinner never goes away. Only the page on show should react to changes, and the tab should recover cleanly from errors.

The first-page loader attaches a snapshot listener to the `first_name` query, scoped to the activity. `loadMoreLikes` attaches another listener to the `startAfter(lastVisible).limit(4)` query each time the user pages on. Because of the activity scope, Firestore detaches these only when the activity stops. While the activity is running, every earlier page's listener stays live. Any later change to an old page therefore pushes cards into `abanonya_user` next to the page being shown. The same happens when paging wraps around to the first page. Tearing the fragment's view down does not detach anything either.

I will keep one `ListenerRegistration` field for the page on show and remove the old registration before attaching a new one, in both loaders. I will also remove it in `onDestroyView`, after the list is cleared. I am keeping live listeners rather than switching to one-shot reads, because the first page is meant to pick up new likes as they arrive. The activity-scoped overload stays, so stopping the activity still detaches the listener as before. `MatchFragment` has the same structure and gets the same treatment, so the two tabs behave alike.

The first-page callback has two further faults. First, the cursor moves only while `isFirstPageFirstLoad` is true and the snapshot is non-empty. If the first snapshot is empty, the flag is probably cleared later in the callback, and `lastVisible` stays null. A like that arrives afterwards then never becomes a cursor, and `loadMoreLikes` has nothing to start after. I will also let the cursor move when `lastVisible` is still null. Second, the `else` branch writes "No likes yet" for any snapshot that fails that condition. That includes a later non-empty snapshot, so the heading can say there are no likes while cards are showing. The heading should only change to that text when the snapshot really is empty. Otherwise the heading should stay as it is.

In `loadMoreLikes`, the HUD is cancellable-free. It is dismissed only when documents arrive or the page is empty. When the callback gets a null snapshot with an error, nothing dismisses it, and the screen stays blocked. I will add an error branch that dismisses the HUD and shows the error message in a Toasty error toast. I will update the comment so it lists that third case.

One unrelated crash risk sits in the user lookup. `gender_` comes straight from the document and may be null. `Log.d` with a null message throws on Android, so I will log `String.valueOf(gender_)` instead.

Edge cases to keep in mind: `likesListener` is null on the very first load, so each removal needs a null check. Removing an already-removed registration is harmless. The `isFirstPageFirstLoad` reset in the first-page loader still matters when `loadMoreLikes` wraps back around to it.

A test should seed more likes than fit in one page and page all the way round by swiping. It should then add a new like and check two things: the stack grows by exactly one card, and the new like is on top, not duplicated by a stale listener. The matches tab gets an equivalent test. A second test should start with no likes, add one, and check that the heading changes and paging then continues after it.